The list-row widgets are hard to follow because the names they depend on don't say what they mean. Layout metrics such as list margins, title margins and item spacing live in a class whose name suggests game settings. The thumbnail preference sits in a numbered settings class. The row's accessor that returns its item code is called as if it returned a subtitle. The per-frame hook that drives the title marquee is named as if it handled scrolling. These names should state their real purpose across the UI code, and nothing on screen should change as a result.

ListItemRow takes its margins and spacing from static fields on GameConfig: listMargin.top, bottom and left, titleMargin.top, bottom and right, and itemSpacing. layout() and paint() use these to place the title, the thumbnail, the description, the detail line, the price or "Miễn phí" text, the quantity and the "Thích" box. Whether a thumbnail is drawn depends on AppConfig2.thumbMedia == 1. getSubtitle() returns the row's code. onScroll(int) moves scrollOffset by scrollStep * 3 while scrolling is set. Once the title has gone far enough either way, it flips scrollStep, clears scrolling and resets animTick.

Each of these names misleads. GameConfig holds skin and layout values and has nothing to do with gameplay. AppConfig2 holds app-level user settings, and its number tells a reader nothing. getSubtitle gives back an identifier, so a caller may show it as text. onScroll is really a timer tick that animates a marquee, and it is easy to mix up with list scrolling. I want to rename the holders to Skin and AppSettings, and the methods to getItemKey and onFrameTick.

I prefer one full rename to adding new names next to the old ones. Keeping GameConfig as a forwarding alias would leave two spellings in use for a long time. Worse, if the alias copied a primitive such as itemSpacing when its class loads, and the skin values are set later, the two copies would quietly differ. A single rename keeps one source of truth. The sibling rows, ItemRow and ActionItem, read the same fields and have to move in the same pass. So do the screens that use these holders: DynamicFormScreen reads the gap and total height for its list and passes chargePrompt to showConfirm. That screen's list class is also getting a clearer name, StepScrollList, in place of ScrollList2.

The method renames carry the real risk. onScroll in ListItemRow very likely overrides a hook on TextItem or a common base. DynamicFormScreen also has its own onScroll that calls super. If I rename a subclass method but not the base declaration and its caller, the new method just stops being called. The compiler won't flag this, because nothing marks it as an override. The title would then quietly stop scrolling. So the base declaration, every override and every call site have to change together, and I need to check any other subclass for the old name. The same applies to getSubtitle: every caller that uses it to look up a row by its code needs the new name.

Every expression has to keep its exact arithmetic, including the slightly odd use of listMargin.bottom as a left inset and listMargin.top as a gap. Only the qualifiers change. The fixed values stay as they are: rowHeight, height = 100, the 45-pixel clip, the -5 and -3 offsets, and the +2 on the detail line. So do the colours 0xC0C0C0 and 0xFFA001 and the thumbMedia == 1 checks. Changing what those margin fields mean is a separate task.

A test should render a ListItemRow with and without a thumbnail, with thumbMedia both on and off, and with a zero and a non-zero price. It should check that the draw positions are the same as before. It should also drive the frame tick on a truncated title and confirm that scrollOffset still reverses at the same bounds, which proves the renamed hook is still being called. Finally, it should check that the key accessor still returns the code.